ArrayCombiner, like other flow code, checks whether a collector's emit suspended by comparing against SuspendMarker.COROUTINE_SUSPENDED. It should recognise the standard Kotlin coroutine suspension marker instead, so that a suspending downstream collector is handled correctly and not treated as finished.

When ArrayCombiner's resume method runs with label 0, it throws any failure in the incoming result, sets label to 1, and calls collector.emit with a list built from values. It returns early only if the value emitted is identical to SuspendMarker.COROUTINE_SUSPENDED. The check is by reference, so it only works if emit returns that exact object. A collector running on the standard Kotlin machinery probably hands back the intrinsics marker, and then the check misses. Execution falls through as if the emit had completed, even though the collector is still suspended.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and replace the suspension import. This is better than mapping one marker to the other, because there is then a single marker to keep in step. FeatureComponent and MergedFlow make the same comparison and get the same swap. Other places that still reference SuspendMarker need a search. A test should use a collector whose emit suspends and check that ArrayCombiner returns the marker and stays at label 1.